The app store navigation code calls generated-looking helpers, such as a `$default` variant with a bitmask argument, a `FACTORY` instance, and an unclear `g.a_2.b` drawable lookup. It is hard to read and maintain. Navigation and icon loading should go through clear, named APIs, with behaviour unchanged.

In CategoryListFragment, tapping a category builds NavDirections with `AppStoreActions.FACTORY.toAppListDirections(it)` and hands them to the nav controller. When a row binds, it resolves the category's image resource through `g.a_2.b(context, ...)`, whose meaning is unclear. Other callers do the same kind of thing. They call `goToAppStoreCategories$default` with a bitmask (52 or 56) to pick defaulted arguments, so a reader has to decode the mask to know what is passed. I'm moving every caller onto the static factory `AppStoreActions.AppStoreActionFactory`. Here that means `openPrivateAppList(it)`. Elsewhere it means `goToAppStoreCategories(...)` with the defaults written out explicitly ("" or null, -1, null).

For the icon, the standard `AppCompatResources.getDrawable` is the obvious replacement. It resolves the resource with the row's own context, as before. I'm keeping the nav controller lookup and the title resolution as they are. The factory methods and their defaults probably need a careful look, so that the explicit values match what the old masks selected. A test should check that clicking a category navigates to the private app list with that category, and that the bound icon matches the category's image resource.